For retainer invoices, the create-transaction screen decides whether tax applies, and whether tax automation applies, through InvoiceFeatureAccess.isRetainerTaxEnabled. That check should move to the shared FeatureGates retainer-tax gate so both decisions stay consistent with the rest of the app's feature gating.

Right now both isTaxApplicable and isTaxAutomationApplicable in CreateTransactionPresenter branch on whether moduleName is "retainer_invoices". isTaxApplicable returns InvoiceFeatureAccess.isRetainerTaxEnabled(mSharedPreference), and isTaxAutomationApplicable assigns it to isApplicable. The intent is for retainer tax to be governed by FeatureGates.isRetainerTaxSupported. Those two call sites are the only place this presenter asks the old accessor, so I'm swapping both to the same gate rather than leaving one behind. If they disagreed, the tax field could show while automation stays off, or the reverse. The non-retainer branches are untouched, including the bill-of-supply and composition-scheme logic.

I still need to confirm two things. First, that FeatureGates.isRetainerTaxSupported takes SharedPreferences and uses the same preference key, so an existing org's setting carries over. Second, whether any other callers of isRetainerTaxEnabled exist. A test should pin that, for retainer invoices, both methods return exactly what the gate returns, whether it is on or off. It should also confirm that other modules are unaffected.